The field holding the index of the open dialog is called `selectedLevel`, and several image fields have names that don't match what they hold (geese, crawlers, patrollers, shots). This misleads anyone reading the game screen or its tests. Rename them to say what they are, and keep the play tests working.

GameScreen keeps the section of the open dialog in `selectedLevel`. The play helpers `waitDialog` and `readOn` read that field by name through `num` to decide when a dialog is on screen (screen 120) and when it has closed. The name suggests a level choice, which it isn't. Beside it, `dialogCount` probably tracks the last dialog shown. Fields like `leverImages` and `bonusImages` hold goose and crawler frames, though the levelFlags loading code and its comment call them levers and bonus images. I'm renaming these fields to match their contents, `selectedLevel` becoming `currentDialog`. I'm doing a straight rename rather than adding an accessor, because the tests look fields up by string.

Those string lookups are the catch. The compiler won't flag a stale name passed to `num`, so every test that reads the old field, including PlayerRulesTest's `aLetterOpensItsDialogOnce`, has to change by hand. Any other reflective uses still need a look. The tests should go on pinning down that touching a letter sets screen 120 with dialog 0, and that `readOn` stops once the section changes or the screen leaves 120.